The download callbacks for the update dialog and the offline download have meaningless parameter names (`i` for both progress and result code). This makes the completion logic hard to read. I want readable names, with no change to behaviour, to match the naming cleanup going on elsewhere.

In DialogDownloadCallback, `onProgress(int i)` puts the percentage into the start button text. `onComplete(int i, File file)` branches on the same `i`. A value of 0 shows the cancelled toast. A value of 1, together with `AppUtils.isValidApkFile`, shows the saved-location toast, sets the install label and logs the success event. Reusing one bare letter for both a percentage and a status code hides what the numbers mean. I'm renaming them to `progress` and `code`. I'm not introducing named constants for 0 and 1, because that would go beyond a pure rename and the other listener implementations would probably need the same treatment.

OfflineDownloadCallback has the same two methods with the same naming problem, so I'm renaming there too. That keeps the two `DownloadListener` implementations consistent. The other cleanups in this batch, such as the `param*` and `local*` names in QrShareCallback and RewardDialog, are the same kind of work. Nothing observable changes. Every comparison, string and event name stays identical, so existing behaviour checks for cancel, success and invalid APK should pass unchanged.